The RTL layout helpers are reached through a class with an unclear name and overloaded single-letter methods such as `a`, `b` and `d`. Call sites, including the voice chat bubble's alignment, don't say what they do. Callers should use descriptive names so RTL handling is readable and maintainable, with no change in behaviour.

In `VoiceChatItem`, the code sets the bubble width to `len`. It then attaches an alignment rule against `R.id.ll_head`: `RelativeLayout.RIGHT_OF` when `isSend` is true, `LEFT_OF` otherwise. Both go through `com.android.a.a.a.a_2.a`. That same `a` name is overloaded for margins (`a(params, px)`), count spans (`a(count, max, span, null)`) and compound drawable resources, so a reader can't tell which operation is meant. I'll route this call through `RtlHelper.addAlignRule` with the same arguments. The other overloads get their own names: `setLeftMargin`, `applySpansToInts`, `setCompoundDrawableResources`, `setCompoundDrawablesWithBounds` and `getRelativeDrawables`, while `isRtlLayout` keeps its name.

I won't inline a plain `addRule` here. The helper probably adjusts rules for RTL, and bypassing it could break mirrored layouts. Every caller of the old class has to move over, including the skin attrs, adapters and decorations. A test should check that the sent and received bubbles keep their width and get the same alignment rule as before in both LTR and RTL.